The price-sort popup code in AllCommodityFragment's goPopCheek method is hard to read because its names are generic or unclear: the inflated view is called localView, the popup is localPopupWindow, and the touch listener's parameters are paramAnonymousView and paramAnonymousMotionEvent. We want these renamed to clear, conventional names so the method reads like ordinary Android code and is easier to maintain. Nothing else should change. The popup must still inflate the same layout, keep its animation, touch and background settings, appear at the same offset, and close after either sort option is picked.

goPopCheek inflates R.layout.seargoodsresu_popup and looks up the two TextViews gao and di. It wraps the view in a focusable PopupWindow with WRAP_CONTENT size and sets the anim_pop animation style, touchable mode, a pass-through touch interceptor and a transparent ColorDrawable background. It then shows the popup with showAsDropDown(view, 100, 0). The click listeners on gao and di reset state, call searResult with "priceDownd" or "priceUp", and dismiss the popup. The only problem is readability. The "local" prefix says nothing, and the interceptor's parameter names are unclear and make a trivial callback look strange.

I'll rename localView to popupView and localPopupWindow to popupWindow. I'll also rename the onTouch parameters to v and event, which matches the onClick(View v) style already used further down. I'm not reworking the method, for example by pulling the listeners out or replacing the anonymous classes. That would go beyond a naming cleanup and would risk changing behaviour that the existing comments describe with care. Those comments cover why the interceptor returns false so that touching outside can dismiss the popup, and why the background must be non-null. They stay as they are.

The edge cases are about capture and scope. popupWindow is still declared final, because the anonymous click listeners capture it in order to call dismiss(). Both dismiss calls have to move to the new name, or the code will not compile. popupView also stays final. gao and di keep their names, because they match the layout IDs. The onTouch parameters are unused, so renaming them cannot affect behaviour. All of the renamed identifiers are locals inside this one method, so nothing outside it needs to change. Other uses of these names elsewhere in the file would probably be separate variables, but it's worth a quick search to be sure.

This is a pure rename, so the compiler is the main check. If there is a UI test, it should confirm that the popup still appears 100 pixels right of the anchor. It should also confirm that tapping gao or di triggers the matching searResult sort and closes the popup, and that tapping outside still dismisses it.